EngineCapabilities refers to its capabilities key and default capability through short, unclear names (a_2, P_2.d) with no readable meaning. It should point directly at the real Ktor engine-capabilities key and the HttpTimeout plugin, so readers can tell what the default capability set actually holds.

Right now the companion object sets capabilitiesKey from a_2("EngineCapabilities"), which builds a key out of a name string. Its init block calls Collections.singleton(P_2.d) only so that the element is initialized along with this class. Neither name says what it is, and the key object is constructed here rather than taken from where the Ktor engine defines it. Probably that means it is not the same instance Ktor compares against. The intent is clearly Ktor's engine capabilities key and the HttpTimeout plugin. Since ENGINE_CAPABILITIES_KEY is internal to Ktor, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Other files that move to kotlinx internals use the same suppression.

I keep capabilitiesKey as a @JvmField, so Java callers see the same field. I also keep the init block's singleton, because its purpose is the side effect of initializing HttpTimeout together with this class. Whatever still imports a_2 or P_2 from elsewhere needs a look. A test should check that capabilitiesKey is the same object as ENGINE_CAPABILITIES_KEY. It should also check that loading EngineCapabilities leaves HttpTimeout initialized.